Cancelling an upload does not actually abort it. After cancel, the copy loop stops, but the uploader still writes the closing multipart boundary and carries on with the request as if it were complete. The server may then receive and accept a truncated file. When an upload is cancelled, the server should not get a well-formed body, and the caller should get back a response that clearly marks the upload as cancelled. The cancel should also reliably reach the thread that is doing the upload.

Today the file copy loop in FileUploaderSyn reads a chunk and then checks `isCancelled`, which is really a keep-going flag that `cancelled()` sets to false. Once it is false the loop exits, `is.close()` runs, and the code falls through to write LINE_END and the closing "--" + boundary + "--". So a cancelled upload ends up as a valid multipart body holding a partial file. The flag is also a plain boolean. It gets set from another thread, so the uploading thread may never see the change. Making it `volatile` fixes that visibility.

After the loop I check the flag again. If it is false, I call `conn.disconnect()`, set error code -1 and the message "cancelled" on `httpRespose`, and return at once, before the closing boundary is written. I am not adding a cancel check inside the loop. Stopping there would still leave the post-loop writes in place, and one check right after the loop covers every exit path. I move `is.close()` into a finally block so an IOException from read or write no longer leaks the stream. Edge cases: if cancel lands after the last read, the loop ends normally, but the check still reports cancellation. The chunk read just before a cancel is still dropped. Tests should pin three things: no closing boundary is written after cancel, the returned code is -1 with msg "cancelled", and the input stream is closed on both paths. Callers that treat -1 generically probably need a look.